The task status reporter's actions launch their work through a class other than TaskProofJob. They should launch TaskProofJob instead, keeping the same five-argument call shape with a null continuation. Today that shape does not fit TaskProofJob, whose only constructor takes four arguments.

TaskProofJob is a suspend (CoroutineScope) -> Unit. Its only constructor takes the view model, task id, text and kind, and invoke dispatches on kind. The Java code in TaskStatusReporter builds its job with five arguments: self, taskId, a value or reason, a null continuation, and a kind (5, 0 or 2). It passes that job to FeedScreensKt.launchCoroutineStart. To move those calls to TaskProofJob, either every Java call site drops the null, or TaskProofJob accepts that shape. I add a secondary constructor that takes a nullable Continuation<*> and delegates to the primary one, ignoring the continuation. This keeps the Java calls unchanged apart from the class name, and Kotlin callers keep the clean four-argument form.

The continuation is dropped silently, so a non-null one would be lost. A comment should state that callers always pass null. I still need to check that the when in invoke handles kinds 5 and 2, not just the 0 and 1 in the KDoc. A test should pin down that the five-argument form with a null continuation behaves exactly like the four-argument form for each kind that TaskStatusReporter uses.